In the image ad manager, some names are misleading. The background task that checks ad image URLs has a misspelled class name, its argument array is called `voids` though it holds URL strings, and the stored ad object is just `obj`. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

Today `getAdImages` loads the stored `Ad` into a local called `obj`, checks that its item list is non-empty, and picks a random `AdItem`. The inner `BackgroungTask` is an `AsyncTask<String,Void,Void>`. Its `doInBackground` takes `String... voids`, reads the URL from `voids[0]`, and sends a HEAD request. On failure it compares each item's image against `voids[0]` again and drops the match from the stored list. The doc comment repeats the `voids[0]` wording. The only problem is misleading names: the class name is misspelled, and the parameter name suggests the `Void` type parameters instead of the URLs it actually carries. I'm renaming to `BackgroundTask`, `urls`, and `ad`, and updating the doc comment to match. I'm not switching to a single-URL field or constructor argument, because that would change how the task is started, and this cleanup should not change behaviour.

The class is public, so every reference to `BackgroungTask` has to be updated. I expect those references are in this file, but I still need to search the project for them. In `getAdImages`, I need to confirm that no other local in that method is already called `ad`. Inside `doInBackground`, the existing `Ad ad` declaration sits in a different method, so it is unaffected. No new test is needed beyond a clean compile. An existing check that a failing URL removes its item would confirm that nothing else changed.